The forgot-password analytics observer no longer lines up with the shared analytics and MVU APIs that the other screens use. The observer's generic parameter order, the way it builds params and the call that sends them are all out of date. It needs to compile again and keep sending exactly the same screen_view payload for the password reset screen.

Right now ForgotPasswordAnalyticsObserver implements EventObserver with the event type first and the state type second. On ScreenShown it fills AnalyticsEventParams through putParams, then calls tracker.sendEvent with named arguments and it.values(). The shared API has changed: EventObserver takes state first, the params builder uses putParam, the result becomes a map through toMap(), and Tracker sends it with trackEvent. The sibling observers and view models (login, PIN login, registration, onboarding, check email, reset success) are moving to the same shape, so the simplest route is to match them and not add a local adapter.

The keys and values make up the analytics contract, as the comment there says. So context recoveryPassword, object resetPasswordScreen, action viewed, screen_name "password reset" and the event name screen_view must stay byte-for-byte the same. The onTransition signature keeps event and oldState as they are; only the interface type arguments swap. A test should check that ScreenShown sends exactly one screen_view with those four entries, and that other events send nothing. I still need to confirm that the observer's registration site agrees with the new generic order.